The per-tyre statistics screen has no test for a tyre whose expected mileage comes back as zero. That case matters: a zero target could break whatever the screen derives from it, or hide the figure entirely. We want a regression test proving that, with a zero expected mileage, the screen still opens and shows the tyre's actual mileage with its km unit.

The rules test class already covers the fleet-level statistics flow: it opens the mileage screen, taps the month statistics button and checks the toast against message_500. Nothing covers the single-tyre view that StatisticsActivity opens from a Tire passed as the "Tire" extra. The server sends actualMileage and expectedMileage as strings. An expectedMileage of "0" is probably the risky input, since the activity may use it as a divisor for a progress value or treat it as "no data" and skip filling the fields. Only this test class changes, so I'm pinning the behaviour in place rather than fixing a confirmed crash. Whether the activity needs a guard is something I still need to check in StatisticsActivity itself.

I'll reuse the existing helpers rather than build new scaffolding. StatsScreens.serve stubs the travel statistics endpoint with a canned payload, and LoginActivityTest.logIn gets past authentication. StatsScreens.open launches the activity from an Intent built on RuntimeEnvironment's application, and StatsScreens.text reads a view's text. The Tire only needs a TireInfo with a wheelId (71 here), because the request probably keys off it. The payload keeps road, driveSpeed, area and alarm as empty arrays, so those sections hit their empty paths too. The assertion checks that tv_actual_mileage reads exactly "42000km". That covers both the value and the unit suffix, which a simple non-empty check would not.